The nearby-stations fetch branches on result types with unclear names (`e3.a_2.c_2`, `e3.a_2.b_2`, accessor `c()`), so it is hard to tell which branch is success and which is failure. It should read as an ordinary Arrow `Either` match, consistent with the other call sites.

`StationsByPositionFetch` calls `fetchStationsNearby` and matches the result against two nested types whose names say nothing. One branch casts the payload to `List<Station>` and wraps it in `TimedStationsWithPosition` with `Instant.now()`. The other casts it to `ErrorResponseInternal` and logs its throwable. Both read the payload through `c()`. The code only makes sense if you already know that `c_2` is the success case and `b_2` is the failure case. I am moving the whole module onto `arrow.core.Either` with `Right`/`Left` and `.value`, not adding a local alias or a wrapper. The continuations, the caches and `PagedFetcher` need the same rewrite so the types match everywhere.

The behaviour must not change. The stations cast stays unchecked, and the timestamp still records when the result arrived. If the Left payload is not an `ErrorResponseInternal`, the error cast still throws. Other places still call accessors like `b()`, `a()` and `c()`, for example in `PagedFetcher` and `toApiResult`, and these need a look. A test should check two things: a Right result delivers the stations in a `TimedStationsWithPosition`, and a Left result reaches the failure path without crashing.